The loader screen's sizing code reads backwards. The variable named for width holds the screen height and the one named for height holds the width, with a comment apologising for it. The splash and progress-bar layout should read naturally so it can be maintained without mistakes.

In the `loader` constructor, `Wscreen` is set from `Gdx.graphics.getHeight()` and `Hscreen` from `getWidth()`. Every call then passes `Hscreen` where a width is meant. So `SplashImg.setSize(Hscreen, Wscreen)`, `BarFixed.setSize(Hscreen*0.75f, Wscreen*0.01f)` and the centred `setPosition` all land on the right values, but only because the names are swapped. A comment is needed to explain this. Anyone adjusting the bar would probably grab the wrong variable.

I'll rename the variables to match what they hold. `Wscreen` will come from `getWidth()` and `Hscreen` from `getHeight()`, and each use gets swapped to match. The int and float types stay on the same calls as before: the height stays an int and the width a float. That keeps every argument numerically identical. I'll drop the apologetic comment and keep the one describing the 75% width, 1% height, 10%-up centring, which becomes accurate on its face. This is a pure rename, so the rendered layout must not change. A check should confirm that the splash still fills the screen and that the bar sits centred at 10% of the height with 75% of the width, on a non-square resolution where a swap would show.